The test covering a cut-off picture download only checks that the download is tried again. It never shows that the picture eventually appears once the server sends it whole. It also stops the server while downloads may still be retrying, which can leave work running after the test ends. The test should prove that the retry ends with the picture shown, and that the fetching then stops.

Right now the handler in testScreenOpensWithoutTheFileAndFetchesACutOffImageAgain always writes 100 zero bytes, flushes, and throws an IOException. The test then waits until fetches reaches at least 2 and stops the server. That proves a cut-off file isn't kept as the cached picture, but it says nothing about recovery. It also ends while the activity is probably still retrying against a server that always fails, so a download can still be running when cutOff.stop(0) is called.

I'll make the server's behaviour depend on the count. The first two requests stay cut off. Once the counter goes above 2, the handler writes a real png(12, 9) and closes the exchange normally. The test then waits until the image on R.id.three_tv has width 12, which ties the wait to a visible result rather than a request count. After that it asserts fetches is exactly 3. That pins down two things: each cut-off download is thrown away and retried, and no extra request happens once the whole picture has arrived. Building the picture once, outside the handler, keeps the handler simple. The imageWidth helper probably needs a check to confirm it reads the decoded bitmap width.